SponsorDaoProvider and its sibling DAO providers are typed against fe.a_2, an unclearly named provider interface. That keeps them from plugging into code that expects the standard javax.inject.Provider. They should implement, accept and expose javax.inject.Provider, so the dependency wiring uses one common, recognizable contract.

Today SponsorDaoProvider implements fe.a_2<SponsorDao>. It keeps a DatabaseModule and an fe.a_2<Database> as fields, and its constructor and static create factory both take that fe.a_2<Database>. What fe.a_2 means is unclear from its name. Anything that hands a javax.inject.Provider<Database> into this class, or wants to treat it as a javax.inject.Provider<SponsorDao>, cannot do so without an adapter.

I'll switch the implemented interface, the databaseProvider field, the constructor parameter and the create parameter to javax.inject.Provider. The alternative, wrapping or bridging fe.a_2, would only pile on indirection. Because create and the constructor change signature together, every caller has to pass a javax.inject.Provider. That means DatabaseProvider and the other DAO providers (Notes, Speaker, Timeline, TrackUser, Presentation, SponsorGroups, BlockDao) must move in the same step. Other components that still build these with fe.a_2 probably need a look too. The body of get() and the jc.b_2 helpers it may call stay as they are. A compile-level check that the component graph builds is what a test should pin down. So is a test that get() still returns the module's SponsorDao for the supplied Database.